In the teacher-comment personal list, a row with no photo can still respond to a tap on its thumbnail. It opens an image from whatever row that recycled view showed earlier. Separately, the adapter's layout inflater is static, so the most recently built adapter's activity supplies it to every instance. Rows should act only on their own data, and each adapter should use its own inflater.

In CustomPersonalListAdapter, getView reuses holders from recycled views. It sets a click listener on holder.thumb_image only on the branch for a row that has a photo. The no-photo branch just decodes no_photo_icon and sets the bitmap, and the existing comment admits it keeps any earlier listener. So a recycled row without a photo still opens the previous row's image dialog. A null URL reaches the catch and also shows the fallback icon, so it has the same problem. I could clear the listener in the else branch and in the catch. Clearing it with setOnClickListener(null) once, right after reading photoUri and before the branching, covers every path, and the photo path then sets its own listener.

The inflater field is static, so every instance shares the inflater of the last constructed adapter's activity, which can keep an old activity alive. I'm making it an instance field, and CustomAttendanceAdapter gets the same fix. A test should scroll rows with and without photos so views recycle, then check that tapping a no-photo thumbnail does nothing.